The code has picked up lint warnings across the project. In the screen-recording service there are redundant casts on findViewById results. In the Kotlin activities there are unused locals and pointless temporary variables. I want these warnings gone so real problems stand out in the lint report. Behaviour must stay exactly the same.

In ScreenRecordService, the limit overlay setup and the toucher setup fetch views from timeLayout and toucherLayout with findViewById. Each result is explicitly cast: to LinearLayout for limitLayout, TextView for limitText and recordTimeView, and ImageView for hideButton. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. I'll drop the casts and keep the same IDs and fields. That only holds if the fields are declared with those exact types, which I should confirm. A wrong type would still fail at runtime either way.

The same cleanup pass touches two Kotlin activities. TuominListActivity computes a keyword that nothing uses. TuominActivity has an unused listIterator and a temporary bl that only copies isExist. Removing these changes no logic. I don't think new tests are needed. A build plus a quick check that the recording overlay and the file dedup flow still behave is enough.